IOR interceptors can be registered through ORBInitInfo.add_ior_interceptor, but they are never run, so they have no way to add tagged components to the IORs this ORB publishes. A client therefore never sees those components. Server request info for POA objects also reports no real object id, adapter name or policies. Both are wanted so that portable interceptors behave as the spec describes.

Today the interceptor manager holds the registered IOR interceptors in its `ior` list and only ever touches them to destroy them at shutdown. Nothing calls establish_components. Each POA simply shares its parent's template profile or the ORB's server IIOP profile as is, so no component an interceptor wants to add ever reaches an object reference. I want one entry point that takes a profile and the POA it belongs to, with null meaning the ORB's own profile. It wraps both in an IORInfo, calls establish_components on every interceptor, then makes a second pass calling components_established only on those that implement IORInterceptor_3_0. The second pass has to come after all establish calls finish. The method hands the profile back so callers can use it inline.

POAImpl has to build a fresh profile per POA, not share the parent's, so components added for one adapter don't leak into others. The test should check three things: a component added in establish_components is visible to the client through get_effective_component; object_id is the POA object id; and adapter_name is the POA path.